The paging test for SimpleCursableFetcherBasedListHandler builds its result pages from a hand-written anonymous ResultPage. It should use the project's real result page implementation, so the test runs against the same page type the UI uses and does not keep its own copy of that logic.

Right now the test's Fetcher stub builds a Serializable[][] slice. Each row holds start + i, and the slice is clamped to between start and min(start + pageSize, rows), with Math.max(0, …) so it is never negative in size. The stub then wraps it in an anonymous ResultPage that implements size(), getData() and getString(row, field) itself. That duplicates behaviour the UI layer already has in UIResultPage, and the stub's getString probably does not match what the real class does.

I plan to return new UIResultPage(data) instead. Since data is no longer captured by an inner class, it can drop its final modifier. I still need to confirm that UIResultPage has a public constructor taking Serializable[][] and that it handles an empty array, because the last page past the end can be zero-length. The test assertions stay the same. They should still pin down the 0-based page numbering and the row contents of each page, including a short final page.